The navigation tests repeat the same two-step pattern of performing a click and then idling the main looper whenever they tap a view that is not looked up by id, such as the notification button. Tapping any view in these tests should go through one shared step, so the idle step is never forgotten and the tests read uniformly.

Right now `NavigationTest` has a `click(MainDrawerActivity, int)` helper. It finds the view by id, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The tests also tap `activity.btnNotification`, which is a field and not an id lookup. Because the helper only takes an id, the ride-now and reservation tests write out `performClick()` and the idle call by hand at those points. That duplication means a new tap could easily skip the idle step, and then `currentFragment` gets checked before posted work has run.

I'll add a `click(View)` overload that does the click and the idle. The id-based helper will resolve the view and hand it to that overload, so the idle logic lives in one place. The two hand-written notification taps then become `click(activity.btnNotification)`. This is purely a refactor: the assertions on `currentFragment` and `assertStarted` stay the same, and the tests should pass exactly as before. In the same spirit, the booking tests elsewhere are switching to a shared `lastRequest()` helper.